Repository classes such as HomeRepository reach into the onboarding register UI package for a null-check helper just to validate constructor arguments. Data-layer and navigation code should not depend on an unrelated UI package, so these checks should use Kotlin's standard null-parameter checks while keeping fail-fast behaviour.

Today the HomeRepository constructor validates apiManager, activityDao and remoteConfiguration through NullChecks.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. The name says it all: a UI-feature helper is being used by repositories, view models and nav directions across several feature packages, which ties every one of them to onboarding. Even the calls are inconsistent; some use checkParameterNotNull, others checkNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and those cover every use here, so I'd rather point at that than move NullChecks somewhere neutral and keep maintaining a copy.

For this file I swap the import and the three calls, keeping the same parameter names and order, and I leave addCodeRepository as it is for now. The same swap is needed in UpRepository, PartnerRepository, ProgramRepository, SpottedUserViewModel, the nav directions, both result consumers and RegisterLegalLinkSpan, plus whatever else imports NullChecks. The exception type or message may differ from NullChecks, so a test should confirm that passing null for each checked argument throws and names that parameter.